The screen activities name their view-initialisation helpers with meaningless numbered suffixes such as initViews55 in the geoid file activity. These are hard to read and to search for. Every activity should use one consistent, descriptive name for this helper, with no change in behaviour.

In this geoid file activity, onCreate sets the content view and fetches geoidPar from CoordinateSystemManager. It then calls a private helper, initViews55, which registers click listeners on button_OK, textView_FilePath and button_ufo_back, among other things. The number in the name says nothing about what the method does. The sibling activities each carry their own arbitrary suffix, so nothing links them as the same pattern. I am giving all of them the same plain name, setupViews.

The method is private and has a single caller in onCreate, so I only need to rename the declaration and that call here. The order in onCreate stays as it is: geoidPar is still loaded before the views are set up. Some sibling activities mention the old numbered names in comments, such as the seven-parameter and vertical-parameter ones. Those comments must be updated too, or they will point at methods that no longer exist. A plain grep for "initViews" across the project should then find no numbered leftovers. Behaviour does not change, so compiling and opening each screen once is enough of a check.